The text field decorator does not build against the Compose runtime it is meant to run on. Its slot fields and constructor take a two-argument suspend-function type, although the slots are plain composable content lambdas. Its body also calls composer methods that the runtime's Composer does not provide under those names or argument orders. I want the decorator to use the runtime's real lambda type and Composer API, with rendering unchanged: same group keys, same change-bit handling, same placeholder, prefix and suffix rules. Other classes that hand these slots around need the same fix so everything compiles together.

Today TextFieldDecorator holds six slots (leadingSlot, placeholderSlot, prefixSlot, suffixSlot, textSlot, trailingSlot) typed as SuspendFunction2. Where that type comes from is unclear, but these slots are not suspended anywhere. They are passed into LeadingSlotContent, ThemedContentLambda and ColoredSlotContent and end up inside rememberComposableLambda, so they are composable two-argument lambdas. The matching type is kotlin.jvm.functions.Function2. I'll import it and retype the fields and constructor parameters. The parameter names like suspendFunction2 can stay, since renaming them adds churn and changes nothing.

The composer calls have the same problem. The body calls changedFloat and changedLong, shouldCompose(i & 1, flag), startGroup, and skipGroup. The Composer interface spells these as the overloaded changed, shouldExecute with the boolean first and the int second, startReplaceGroup, and skipToGroupEnd. Every branch already closes with endReplaceGroup, so each startGroup is paired with the wrong opener. Switching to startReplaceGroup makes the pairs match. I am keeping every group key exactly as it is (986681709/986681710, 987666549/988093542, 988282301/988282302, 988575964/988575965, the three color groups, 988856360, 989436742, 1971561250) so the slot table layout does not move.

The shouldExecute swap is the easy part to get wrong. The two arguments must keep their meaning: (i & 9363) != 9362 is the "must run" condition and goes first, and i & 1 goes second. If I swap only the method name, an int ends up where a boolean is expected, or the roles get reversed. For changed, the overload is picked from the static type. floatValue and floatValue2 are floats and j and j2 are longs, so the Float and Long overloads get used without any cast. The 4/2, 32/16, 256/128 and 2048/1024 values and the masks 6, 48, 384 and 3072 stay untouched.

Everything else in the body should read the same afterward. The placeholder is still built only when placeholderSlot is non-null, the label is empty, and floatValue2 > 0.0f. Prefix and suffix colors still go through Descriptor.toState and are read back from the state. The background still uses the container color and the shape. Filled and Outlined keep their branches, and any other variant still returns null after its empty group. The skip path returns Unit.INSTANCE after skipToGroupEnd, as it did after skipGroup.

The same type is threaded through several other classes that have to change with this one. DeleteBoardAction and BoardDialogs.showDeleteBoardDialog take a callback. ScopeContextElement.fold calls invoke(obj, this) directly. DelegatingDataSource.collect takes one. ActionDispatcher5 casts its third argument to it. ComposeLambda2 and ComposeLambda3 hold slots of this type. Those composable lambdas also need the same Composer renames and explicit (Composer) casts where an Object is assigned to a Composer. I should also search the rest of the project for remaining SuspendFunction2 uses and old composer method names.

For tests, a compose test should render the decorator in both Filled and Outlined with every slot set. It should check that the placeholder appears only with an empty label and a positive second float, and disappears once a label is present. It should recompose with unchanged arguments and confirm the body is skipped without group mismatch errors. It should also toggle enabled and confirm the prefix and suffix colors switch between the enabled and disabled values.